The profile page's tabs only reach the page's state through the shared profile view model interface. That interface does not say which user the tabs' feeds load or whether they refresh, which post was removed from the feeds, or how far down the post tab the user has seen. Tabs need all three without depending on the concrete view model.

Today ProfileViewModel exposes the back-to-immersive event, the unblock state and the profile holder, but nothing about feed updates. So a tab that must reload for a new user, drop a deleted post or remember its scroll depth has to cast to BuzzProfileViewModel or keep its own copy. I want to declare profileUpdate as a MutableLiveData of ProfileUpdateEvent and removedItemId as a MutableLiveData of String on the interface, both nullable, because a page might not carry feeds. I also add a non-null maxVisiblePosition for the furthest card of the post tab seen whole. BuzzProfileViewModel overrides all three with non-null instances.

Tab code probably reads the holder and the update through getter-style names. So I add profileData as a property and getProfileHolderLiveData() and getProfileUpdateLiveData() as default methods that forward to profileHolder and profileUpdate, and implementers get them free. The other new members have no default, so every other implementer of ProfileViewModel still needs a look and must override them. A test should check that posting to profileUpdate or removedItemId on BuzzProfileViewModel reaches observers that go through the interface, and that getProfileHolderLiveData() returns the same instance as profileHolder.